In the VIP card pager adapter, updateCourseAndClassroomNums takes two counts named num1 and num2. Callers cannot tell from the signature which number is the free-course count and which is the free-classroom count, so they could pass them in the wrong order. The parameters should say what they mean.

The method gets the CardView held in mViews at the given position. It writes the first count into tv_vip_free_course as "%d 门免费课程" and the second into tv_vip_free_classroom as "%d 个免费班级". Only the body ties num1 to courses and num2 to classrooms. I am renaming them to courseNum and classroomNum. The order and types stay the same, so callers compile and behave as before. I am not adding a small value object or splitting this into two setters, because that would change every call site for no gain. The rename fits the other generic names being tidied alongside it. The documented edge case still holds: the page at the given position must already be instantiated, or its slot is null. I will not handle that here.

Nothing else has to change. Still, I should look at the callers to confirm they already pass the course count first. A test could set 3 and 5 on an instantiated page and check that the course TextView reads "3 门免费课程" and the classroom TextView reads "5 个免费班级".